Several Android API calls across the app pass bare magic numbers where the framework has named constants. Examples are a repeat count of -1 on the map button's spinning animation, a priority of 100 and a text-size unit of 0. A reader has to decode each one from comments or from memory. The code should use the framework's named values so each intent is obvious at a glance and no behavior changes.

In MapButtonClickListener, the rotate animation on the map button calls setRepeatCount(-1). A comment explains that RESTART mode with -1 spins forever at 1500 ms per turn. The value is correct, but only that comment ties -1 to "infinite". Animation.INFINITE is the framework constant for exactly this, so I'll use it and import android.view.animation.Animation. Since the constant has the same value, the runtime behavior stays identical. That rules out a wrapper helper or a local constant, which would only add indirection. setRepeatMode(1) sits right next to it and is the same kind of literal, so it still needs a look.

The same cleanup runs through the other files. setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. The Toast duration 1 becomes Toast.LENGTH_LONG. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. None of this should change behavior, so compiling and running the existing checks is enough. Probably no new test is needed, apart from perhaps one confirming the animation still repeats indefinitely.